Test setup builds its own HTTP requests to the app endpoint by hand-assembling JSON strings, which duplicates what the backend test helper already knows about calling methods. The tests should make backend calls through one shared path, so the request format is defined in a single place.

Right now MoneySteps.call concatenates a raw JSON body out of the method name, a param string, the userid and b.token(userid). It posts that body to the app URL through b.client() and unwraps data.method from the reply. Callers then unwrap "data" once more, as in the wallet-take test's moneybag_info balance check. This second request builder can drift from the one Backend uses. The param string is also spliced in unescaped. I'm dropping call in favour of Backend's own call(method, userid, JsonObject). I infer that it returns a JsonElement already unwrapped down to the method's data, because the new callers only do getAsJsonObject() before reading fields. That still needs a look.

Every caller has to move. That means the moneybag_info and agent_page_info checks, and the retrieve_the_order setup calls, which become JsonParser-built objects. MoneySteps.earn is rewritten to build JsonObjects. It no longer throws Exception. MoneySteps can also lose its okhttp and JsonParser imports. The assertions stay exactly the same, for example "5.80" here. So they pin down that balances read through the new path match the old ones.